The home header has no way to get the contextual message for a trip. The trip booking service already serves bookings per trip. It should also expose the trip's contextual message as an observable resource, so the header can show trip-specific messaging the same way other trip data is loaded.

TripBookingService already builds per-trip requests through its BookingRepository. It takes the network caller, the API, and the network parameters for the authorization header and access token, then hands the request to the fetcher. The API already has getContextualMessages taking those two values plus the trip id. Nothing in the service calls it yet, so the home header has nothing to subscribe to. I'll add a method that takes a tripId. It follows the same pattern as the other trip calls, such as the activities loader, and uses the "cm.trip" key so it lines up with the other trip-scoped fetches.

The result is a single ContextualMessage, not a list. That means I'll use fetchMapped with ContentItemMapper.instance rather than a list-mapping fetch. Inlining the call keeps it beside fetchBookings, and a separate loader class isn't worth it here. A test should check three things. It should pin that the request carries the repository's authorization header, access token and the given tripId. It should check that the fetch uses the "cm.trip" key. And it should confirm that a successful response comes back as a Resource of the mapped ContextualMessage.